FakeChatActivity still gets its blurred background dimensions from the framework ScreenSize helper, which the rest of the app is dropping in favour of the project's own screen-size extensions. It should size that background from the same source as other screens so the old dependency can go.

Right now the blurred avatar background in FakeChatActivity is built with width and height taken from ScreenSize.width and ScreenSize.height, through the framework.common.support.env import. Other screens are moving to the project's util extensions. UserActivity, for example, now computes its scroll threshold from screenWidth instead of ScreenInfo.widthPixels. So this activity is one of the remaining spots that keeps the old helper alive. I'll swap to screenWidth for the width. For the height I'll use displayMetrics.heightPixels, since I only want to import the extensions I actually need.

One edge case is that displayMetrics height may leave out system bars, unlike what ScreenSize reported. The resize is only a hint for a blurred background, so a small difference should be harmless. That should be confirmed visually. I still need to look for other ScreenSize users before the import can be retired everywhere. A check should confirm the background still fills the screen.